Once the password login screen has shown an error dialog and is then closed, later errors on other screens stop appearing. For example, asking for an SMS code with an unregistered number on the SMS login screen shows nothing. Users are left with no explanation of why the action failed. Any screen should be able to show its error reason, whatever happened to earlier screens.

ShowDialogUtil keeps one static dialog each for showErrorDialog and showListErrorDialog. Each is created only when the field is null and then reused, so every screen is meant to share a single instance. The trouble is that the dialog is built with the first Activity that asks for it and stays tied to that Activity's window. After that Activity is destroyed, the static reference is still non-null. A later call from another Activity reuses it, and the dialog probably never reaches the screen because its window is gone. Nothing ever clears the field.

My fix is to record the owner with setOwnerActivity when the dialog is created. On each call I check whether that owner is a different Activity that is finishing or whose decor view has no window token. If so, I drop the cached dialog and build a new one for the current context. Creating a new dialog on every call would break the one-at-a-time reuse, so I only replace a stale one. An owner of null or the same context keeps the current behaviour. The list dialog needs the same guard.

The test builds the password screen and triggers a "wrong password" dialog, then pauses, stops and destroys that Activity. It then asks for an SMS code with an unregistered number on MsgLoginActivity. It waits for the latest dialog's tvMsg to read "该手机号未注册".